The change-mobile screen talks to its presenter through a view interface whose callbacks are named as if they showed, hid and reset some generic "detail state". In fact one ends the loading spinner, one reacts to a sent verification code, and one reacts to a changed number. These misleading names make the presenter and activity hard to follow. Rename the callbacks so each name says what happened.

Today AccountPresenter calls hideDetailState when an SMS code is sent successfully. In ChangeMobileAct that hides the loading view and restarts the countdown timer. The presenter calls resetDetailState when the mobile change succeeds, which hides the loading view and opens MyResumeAct. It calls showDetailState from every complete callback, error or not, and that only hides the loading view. So "show" actually hides a spinner, and "hide" starts a countdown. The presenter's comment about the state being shown again after a success hid it describes something that never happens. I'll rename the three methods on DetailStateView to hideLoading, onVerifyCodeSent and onMobileChanged. I'm keeping the interface name for now to limit churn, though the interface's javadoc should describe the screen.

This is a pure rename, so behaviour must stay exactly the same. hideLoading keeps its null check on mLoadingView, because the view binder's unbind clears it. The binder's comment and the activity's comment near resetPassword both reference the old names and need updating. Other implementers or callers of DetailStateView probably exist and still need a look. A test should confirm that both requests call hideLoading on completion after success and after error.